IconLoaderTask and LoadRequest can only be built through a constructor that takes an extra byte argument. The byte does nothing, so every caller has to pass a dummy value like `(byte) 0`. This is confusing and makes the code harder to read. The loader task also names its drawable local `id`, which reads like a resource id. Construction should need only the owning IconLoader, and the names should say what the values are. Behaviour must not change.

IconLoaderTask has a private constructor that takes the IconLoader. Next to it is a package-private overload that takes the IconLoader plus a byte. That overload ignores the byte and just delegates, so its purpose is unclear. LoadRequest has the same pair. IconLoader builds its `loader` field with `new IconLoaderTask(this, (byte) 0)`. I plan to make the single-argument constructors package-private and delete the byte overloads. That is cleaner than keeping both and marking one as deprecated, because nothing meaningful rides on the extra argument. Every call site then has to drop the `(byte) 0`. The IconLoader field is one. Any place that creates a LoadRequest, probably in IconLoader's request path, still needs a look. Otherwise it will fail to compile.

Inside `run`, the local `Drawable id` holds the drawable fetched from the TypedArray. I'll rename it to `icon`, since `req.resourceId` sits right beside it and the two are easy to mix up. The logic stays as it is. The range checks on `resourceId` stay: at least 0, below 16777215, and below `icons.length()`. The caching, the post to `mainHandler` and the swallowed `Resources.NotFoundException` also stay. A test should pin that a queued request for a valid index still puts the drawable into `iconSource` and delivers it. An out-of-range index should still produce no delivery.